Duplicating a note from its card's long-press menu makes the note lists tell their RecyclerView that a row was removed, even though a note was added. The count the view tracks drifts from the real data. Lists should report changes that match what actually happened, and tests should catch this.

Right now each adapter's populate_again reloads mData on a worker thread and joins it. It then calls notifyItemRemoved(getAdapterPosition()) and notifyItemRangeChanged for mData.size() rows starting at that position. That only fits trash and delete. After a duplicate the data grows by one, but the view is told it shrank. Calling notifyDataSetChanged instead keeps every case correct. I could pick remove or insert per operation, but the data is a full reload, so a full rebind is simplest and honest. After that call, holders can briefly report NO_POSITION. So the click listeners should skip view_note when getAdapterPosition() is NO_POSITION, otherwise they risk a bad index.

To test this, the test helper needs a way to watch what the adapter reports. I'm adding a static helper in AppRun. It takes the RecyclerView, records the adapter's current item count, and registers an AdapterDataObserver. onChanged resets the count from getItemCount, and range inserts and removes adjust it. Tests can then assert that after a duplicate the reported count is 3 or 2, and after trash it drops back. This covers the all-notes, favourites and folder lists.